ConversationsManager reports results to its success and failure callbacks using the bare numbers 1000 and 1001, typed inline at each call site: socket error, client timeout, server error payload and success. These codes should come from the shared socket callback definitions, so the conversation path cannot drift from the rest of the socket layer and the meaning of each code is clear when reading.

Every completion path for a conversation message currently ends in a callback invoked with a hard-coded integer. When GlobalSocketEngine reports a socket error, the failed callback gets 1001 and the NetWorkException message. When the timeout task fires, it removes the record and passes 1001 with "CLIENT_MSG_TIME_OUT". When a response carries basePayload.err and the record's server type matches event.type, it passes 1001 with the server's message. A successful response passes 1000 with the payload. The numbers are repeated by hand and carry no name. I assume SocketCallBack defines DEFAULT_ERROR and DEFAULT_SUCCESS for the rest of the socket layer. I still need to check that their values really are 1001 and 1000, so callers that compare against the literals keep working.

I'm swapping each literal for the matching SocketCallBack constant and leaving the control flow alone: the null checks, the type matching, removeTaskRecord and the messages all stay as they are. I won't add new, finer-grained error codes such as a separate timeout code. That would change what callers receive, and this change is only about naming. A test should drive each of the four paths and assert that the code passed equals the corresponding SocketCallBack constant, with the message unchanged.